CancelDialogBuilder keeps its dimmed full-screen backdrop in a protected field, even though nothing outside the constructor needs it once the dialog is built. Exposing it invites subclasses to reach into the backdrop and change its colour, its children or its tap-to-dismiss behaviour behind the builder's back. Please tidy the class so the backdrop is private to construction, while the centred white panel stays available to subclasses as it is now.

The constructor builds a FrameLayout with a 0x99000000 background and stores it in the protected field mRootView. It adds mPanel to that frame at 280dp wide, centred, and passes it to setContentView. It also gives it a click listener that dismisses the dialog when isCancelable is set. After that the frame is only touched inside the constructor. setContentView already holds the frame, and the listener is attached to it, so keeping a field adds nothing. It only enlarges what subclasses can depend on.

The plainest fix is to make the frame a local variable in the constructor and drop the field. Making the field private would also work, but it would still keep a reference the class never reads again, so a local is the more honest choice. mPanel keeps its protected visibility because it is the part subclasses are meant to extend. The title, the two buttons, the OnShowListener that starts CancelClassDialog, and the backdrop tap handling all keep the same behaviour.

The risk is that a subclass, possibly one elsewhere in the project, reads mRootView. Since it was protected, I still need to search the project for it and move any such use onto mPanel before removing the field. No test is needed beyond a compile check. A quick manual check should confirm that the backdrop still dims the screen and that tapping it dismisses the dialog only when the dialog is cancelable.